The dialog helper names do not match what they produce. The helper called for loading spinners says "success", and the one used for confirmation messages says "warning". Each helper should be named for the kind of dialog it shows, so call sites read correctly and new code does not pick the wrong one.

In this fragment, setup calls AlertDialogs.showSuccess with "Please wait", which is really a loading dialog. The donate confirmation, with donate_dialog_title and donate_dialog_msg, goes through showWarning even though it is a positive acknowledgement. Other screens follow the same pattern: loading dialogs for "Updating...", "Verifying..." and "Sending..." use showSuccess, while success messages after registration, password reset or report submission use showWarning, showWarningRes or showWarningWithListener. So the problem is in the helper names, not in how each call site behaves. I will rename the helpers in AlertDialogs: the loading one becomes showProgress, and the warning family becomes showSuccess, showSuccessRes and showSuccessWithListener. Then I will update every caller at the same time.

The risk is that the name showSuccess gets reused with a different meaning. The old two-argument showSuccess must not survive, so any caller I miss fails to compile instead of quietly showing the wrong dialog. I still need to search the remaining callers across the project. A test should check that showProgress gives a progress-style dialog and that the showSuccess variants give a success-style dialog with the title and message passed in.